The transcoding activity in the meeting trans screen imports classes from packages that don't resolve: a stray `router.Router`, `mvp.BasePresenter`, and `display.ScreenUtils`. The file fails to compile. It should build against the real `BasePresenter` and `ScreenUtils` locations.

The activity's import block currently points at `router.Router` (with a trailing semicolon, unusual in Kotlin), `mvp.BasePresenter` and `display.ScreenUtils`. These package names don't match where the classes actually live. The presenter base class belongs in `base`, and `ScreenUtils` is the one from blankj's utilcode library. A related ASR listener file has the same kind of bad import, `bytes.ByteString` where `okio.ByteString` is meant, so this looks like a project-wide import cleanup rather than a logic change.

I'll drop the `router.Router` import entirely, since the ARouter `Route` annotation is what the activity uses. That still needs a quick check that no reference to `Router` remains in the body. I'll repoint the other two imports rather than introduce wrapper packages. The blankj `ScreenUtils` has its own method set, so any calls made on it need checking against that API. A successful compile of this module is the real test.